In the audience (turnout) list, searching by name misses anyone who joined after the first search. Once the list has been refreshed or more items have been loaded, a search for a newcomer finds nothing. Searches should always cover the current list.

Right now the adapter builds its PinyinSearcher lazily in applyFilter from mItems as they stand at that first call, and every later call reuses it. setItems, addItems and clear update mItems and allItems, but the searcher keeps the old snapshot. So after a refresh brings in a new audience member, searching "bo" cannot match Bob, because he was never indexed. I plan to drop the cached searcher whenever the items change, by setting filter to null in setItems, addItems and clear. The existing lazy check in applyFilter then rebuilds it from the fresh mItems on the next search. That keeps the build cost to once per data change, not once per keystroke. I also need to update the comments on the field and on the build so they describe this rebuild.

One subtlety: applyFilter replaces mItems with the result. I should check that showAll restores mItems from allItems without calling the overridden setItems, or the searcher may be rebuilt from a filtered list. The test should search, cancel, bring in a newcomer, refresh and wait for three items, then search "bo" and expect exactly Bob.